The history screen reads its dosing id argument with a bare -1 as the "missing" default, boxed into an Integer and stored in a snake_case variable. Other places probably use the same magic number. The "no value" sentinel should be named once and used consistently here, so everyone reads it the same way.

Right now setupGrid pulls "dosing_id_arg" from the fragment arguments with getInt and a literal -1 fallback. It assigns the result to an Integer named dosing_id, which means autoboxing a primitive for no reason, and then passes that to the HistoryGridAdapter constructor. The -1 is a magic number that only an inline comment explains. Anyone checking for "no dosing" elsewhere has to know to compare against -1, so the meaning is easy to lose or get out of sync.

I'll route the default through a shared IntDefaults.NO_VALUE constant in a util class, so the sentinel has one named home. I'll also switch the local to a primitive int called dosingId. Whatever value the constant holds, the adapter and any downstream check must compare against NO_VALUE and not a literal; those other sites still need a look. A test should pin down that a fragment created without the argument hands NO_VALUE to the adapter.